FIFO cost recalculation fails in two cases. It throws when a location has no moving-in lines registered, because the self-move check assumes every location has an entry. When nothing resolves, it produces a NaN or Infinity blended unit cost. Both cases should complete and yield a usable cost, 0 when nothing resolves.

In the loop over stock-in rows, the code skips a location's own moving lines by calling `inList.get(locId)`, casting the result to a List and calling `contains` on it. If `locId` has no entry in `inList`, `get` returns null and the call throws a NullPointerException. A location with no incoming moves has nothing of its own to skip, so I add a `containsKey` guard before the lookup. That keeps the skip for locations that have entries and lets the others fall through to the normal quantity logic. I prefer this to seeding `inList` with empty lists for every location, because that means touching wherever the map is built.

After resolving, `calc_uc` is computed as `calc_amt / calc_qty` over every resolved location. When `calc_qty` is 0 this gives NaN or Infinity, and that value then goes through `tempUc` to the locations in `outList` that needed no drawing. I return 0.0 when `calc_qty` equals 0.0, and otherwise round as before. Tests should cover a location missing from `inList`, and a zero total quantity giving a cost of 0.